The account-open info edit screen no longer compiles. The click-throttling helper now lives under a different package, and the shared account-open view model has renamed its loading and saving calls. The edit activity should build against the current helper and view model again and behave as before: new records open on tab 0, and existing records load by customer number.

Right now the activity imports setClickGapListener from the old click package. Across the project that helper has moved to app.click, and other screens are switching to it too, some through an alias such as singleClick or clickGap. The view model calls also use old names. getCustomer with a completion lambda covers the case of no customer number. getEditCustomer(customerNo, isApply) covers an existing record. updateMarketInfo(marketName, marketNo) is called when a market response arrives. The detail activity already calls loadCustomerInfo on AccountOpenInfoEditViewModel, so those are probably the current names there. I plan to map them to loadMarkets, loadCustomerInfo and saveAccountInfo.

I am renaming the calls rather than adding compatibility wrappers in the view model. Wrappers would keep two names alive for the same operation. The control flow stays as it is: hideBlankView, actionBarTitleSelect(0) and showFragment(0) still run in the callback. I should confirm that loadMarkets still takes a trailing lambda. I should also confirm that loadCustomerInfo accepts the two-argument form, since the detail screen passes a third flag. A quick check should cover both entry paths: an empty customerNo shows tab 0, and an edit entry honours key_apply_type.